In the create-ticket wizard, tapping testing authorization on the site-access step opens the testing window page, but that page does not cover the step beneath it. The site-access text shows through, and taps can reach the step underneath. The testing window should appear as its own solid white page that fills the fragment container, hides the step, and takes its taps. The wizard's UI test should cover this page and take a screenshot of it. The ticket picker screenshot is also flaky because the list is still being refreshed when it is taken.

TestingScheduledTimeFragment builds its content as a plain vertical LinearLayout holding the start and end TextViews. It sets no background and is not clickable. The page lies over SiteAccessFragment, so the step's text shows through the transparent layout, and touches fall through to the step's views. The fix is in the fragment: give the layout the white color resource as its background and make it clickable so it absorbs taps. I could try hiding or replacing the site-access view when the testing window opens. But that would mean changing how the wizard stacks its steps, and the back press has to bring the step back untouched. Covering it from the new page keeps that working.

In CreateTicketTest, after the access screenshot, I tap R.id.testing_authorization, wait for the TestingScheduledTimeFragment step, and settle. The test then pins two things. The page's height equals the height of R.id.fragment_container, which probably holds only if the layout fills the container. Its background is a ColorDrawable of 0xFFFFFFFF, which assumes R.color.white is opaque white. Then I take the "41-ticket-testing-window" screenshot, press back, settle, and carry on with next as before. The view captured earlier for the access step has to still be the live one after the back press, since the next tap goes through it. Worth checking.

Separately, the ticket picker's list is set again when its answer arrives. Waiting only until "Slow Service" appears can catch the first version of the list. An extra settle before the screenshot and click means the screenshot and the tap land on the rows that stay.